The test suite carries several private copies of the same helpers. The call-jobs tests have their own loop that idles the main looper until a condition holds, with a 10-second limit, and the connection tests have an identical one. The customer-diagnostics tests likewise copy the HTTP sign-in helper from the HTTP-layer tests. When one copy changes, the others drift, and a fix to the wait or sign-in behaviour has to be made in several places. Each of these helpers should have a single definition that the other test classes reuse, so their behaviour cannot diverge.

Right now CallJobsTest defines a package-private static await(BooleanSupplier). It sets a deadline 10_000 ms ahead, then loops while the condition is false. Each pass idles the main looper via ShadowLooper.idleMainLooper(), calls fail("timed out") once the deadline is past, and otherwise sleeps 20 ms. WKConnectionTest has its own private static await(BooleanSupplier) with the same 10-second deadline and the same looper idling. I expect the rest of its body matches too, but I should check it before merging them. Either way, there are two copies of the code, and they can silently diverge if someone changes the timeout or the polling in only one of them.

The problem is duplication, and the fix is to pick one owner. WKConnectionTest sits in com.lorvevan.wukongim.message, which is lower in the stack than the livekit call tests. Making its await public static, with a short doc comment saying it idles the main looper until the condition holds and fails after 10 s, lets CallJobsTest call WKConnectionTest.await directly. The other direction would mean the messaging tests reaching up into a livekit test class, which inverts the dependency. A new shared utility class would also work, but these helpers already have natural homes, and promoting an existing method is the smallest step.

In CallJobsTest I delete the local await along with the imports that only it used: the static import of Assert.fail and java.util.function.BooleanSupplier. I add an import of WKConnectionTest. Every call site becomes WKConnectionTest.await, with the same lambdas or method references as before. That covers the setup wait for im.isOnline(me), the teardown wait for the pendingRecoveryInFlight field to clear, the open() and awaitNotification() helpers, and every per-test condition such as room state, peer acceptance, dialogs and member lists. The method reference screen::isFinishing still fits BooleanSupplier, so nothing else needs adapting.

The same problem exists for sign-in. CustomerDiagnosticsTest has a private signIn(String) that posts the name as JSON to user/login through OkHttpUtils. It parses the response into a UserInfoEntity, saves it through WKConfig and returns it, and HttpLayerTest has a private signIn with a matching signature and body. I make the HttpLayerTest version public static with a doc comment and switch the diagnostics test to HttpLayerTest.signIn. That includes the re-sign-in inside saveUserInfo, which still saves twice exactly as before. The diagnostics test then no longer needs WKApiConfig, OkHttpUtils, or the okhttp3 MediaType, Request, RequestBody and Response imports. It still uses its own local await and still imports BooleanSupplier for it. I leave that one alone for now, because its body may differ from the other copies and needs a look before consolidating.

There are cross-module risks. Test classes in one module being visible to another module's tests depends on the build sharing test sources or a test fixture. The call-jobs and diagnostics tests already use stub servers from a shared stubs package, so the setup probably allows it, but I need to confirm that the livekit test source set can see WKConnectionTest and that the diagnostics tests can see HttpLayerTest. Either import would fail at compile time if they can't. Once a helper is public, a future change to it affects every caller, which is the point of this cleanup.

No new behaviour needs testing. The check is that the affected suites compile and pass unchanged. Each await call keeps its 10-second ceiling, and the teardown wait on pendingRecoveryInFlight still drains before the next test's looper starts. The diagnostics backoff test should still observe the same refused-then-retried upload sequence using the shared sign-in.